Several Robolectric test classes each carry their own copy of the code that stores a résumé the way CVProfile does: a template row plus the default sections, each given its own ids. SectionEditorTest and CustomSectionTest also each repeat the step that opens that résumé in CVProfile for editing. The copies have already begun to drift apart in small ways, so a change to how CVProfile stores résumés would have to be chased through every test file. The wanted outcome is one shared way for tests to get a saved résumé, or to open one for editing. Per-test tweaks to individual sections must still be possible, and every test must keep asserting exactly what it does today.

Today SectionEditorTest and CustomSectionTest each have a private editSavedResume. It gets the AppDataBase, inserts a TemplateEntitymodel with a fresh unique id and date 1000L, and then walks AppConstants.AddDefaultTemplate(), setting a section id and the template id on each section and inserting it. After that it builds CVProfile with TEMP_ID and isEdit=true, idles the main looper and returns the activity. SignatureTest writes the same storing loop inline, but it also ticks the SIGNATURE section and uses the current time as the date. ChooseTemplateTest has a saveResume of its own with the same shape. The only real differences are the date and what happens to a section before it is inserted.

So I'll split this into two shared static helpers in TestSupport, which already holds resetDb. The first is saveResume(date, Consumer<TemplateSectionEntitymodel>). It does the insert loop, calls the consumer on each section after the ids are set and before the insert, and returns the template id. The second is editSavedResume(), which saves with 1000L and a no-op edit and then opens CVProfile as the two private copies do. It idles with shadowOf(Looper.getMainLooper()) directly, because the test classes' own idle() is not available inside TestSupport. I prefer a consumer hook to parameters like "tick signature", since SignatureTest ticks a section and ChooseTemplateTest probably fills in personal details. One hook covers both without the helper having to know about section types. The hook runs after the ids are assigned, so an edit could read them if it needs to.

In SignatureTest the local `db` variable goes away, so the later updateProfie lookup has to fetch AppDataBase.getAppDatabase(context) itself and use the returned tempId. SignatureTest builds its intent with the context and CVProfile class, unlike the helper, so it keeps its own activity setup and only uses saveResume. The imports of TemplateEntitymodel and AppConstants that become unused have to be dropped, but only where nothing else in the file still uses them; CustomSectionTest still does, for example. The remaining parts of ChooseTemplateTest's lambda, and any other test files, still need a look.

Nothing in the app changes, so the existing tests are the check: they have to pass unchanged. Edits in the hook need to land in the database as well; SignatureTest depends on its ticked signature tile, and ChooseTemplateTest probably depends on its stored personal detail. The 1000L date used for editing stays the same as in the private copies it replaces.